The game activity notifications helper does not build cleanly. Its bind method requires a lifecycle library implementation class instead of the public lifecycle coroutine scope type, and the notification manager lookup is treated as non-null. Callers should be able to pass their ordinary lifecycle scope directly.

Right now bind accepts LifecycleCoroutineScopeImpl, an implementation class from the lifecycle library that is not meant for app code. An activity's lifecycleScope is probably typed as the public LifecycleCoroutineScope, so callers would need a cast to use it. bind only calls scope.launch, so the public type is enough. I could widen the parameter to plain CoroutineScope, but keeping LifecycleCoroutineScope makes it clear the collection is tied to a lifecycle. That is the point of the comment about clearing the notice when the privacy flow emits null.

The notifications getter uses getSystemService(NotificationManager::class.java), which Kotlin sees as nullable, so every call on it fails to compile. I am asserting it with !!, the same way the scheduler, location service and chat push code are being fixed. The chat push code also gets real names in place of unclear single-letter calls, and the service gets a Hilt base class. A check should confirm this compiles and that an activity can call bind(lifecycleScope, ...) with no cast.